Every Robolectric test that drives the app's screens re-implements the same helpers: walking from the splash screen to the home screen, waiting for the cloud's answers, and finding or tapping a view by its text. SettingsRoute has its own click and find, the chat and Me tab tests each have their own await, find and tap, and they differ in small ways (shown or not, clickable or has a listener, count-bounded or time-bounded waits). I want one shared way to do these things so that all tests behave the same, fail with clear messages, and stop drifting apart.

Today SettingsRoute opens the Me tab by building SplashActivity with Robolectric and then following the next started activity up to five times until it lands on a HomeActivity, casting the result at the end. It then waits for the speaker version by calling settle() at most 20 times, comparing against Constant.getSpeakerVersion(). tapMeItem walks only the direct children of rv_user_setting and asks click() on each, throwing "no … in the Me tab" if none matches. click() needs a shown TextView with the text and climbs to the nearest isClickable() ancestor. find() matches any TextView in the tree, shown or not. ChatJobTest and MeTabTest carry their own await, find and tap, with slightly different rules: they require isShown() and climb to the first view with hasOnClickListeners().

The real problem is duplication with drift. Two notions of "tappable" and two notions of "found" exist, and waiting is sometimes a counted loop and sometimes a wall-clock one. I am moving all of this into one helper class, host.Screens, modelled on the ChatJobTest version because it is the one that behaves like a finger: it only taps what is visible and goes to the view that actually has a listener. Its await takes a Supplier, so it can return the thing waited for (an Intent, for example) and treat null or false as "not yet". It calls SignedIn.idle() every round, fails after 20 s of real time, and takes a clock step so each caller decides how far the app's clock moves per round.

In SettingsRoute the splash-to-home walk becomes SignedIn.launch(). I probably need to add that to SignedIn so it returns a HomeActivity directly and the cast goes away. The version wait becomes Screens.await with a clock step of 0. That idles and sleeps but does not advance the app's clock, which is closest to the old settle-based loop, and it keeps the trailing settle(). tapMeItem becomes Screens.tap on the whole grid, so a title nested anywhere in it is found, and a miss now throws "nothing to tap shows …".

There are edge cases to watch. The old SettingsRoute.find matched text on a pager's page that was not shown, but Screens.find does not, so any caller relying on that now sees false. Tapping now climbs to a view with a click listener rather than a merely clickable one, and a row whose clickable parent has no listener would miss. Callers that did assertTrue(click(...)) have to become plain tap calls, because tap throws instead of returning a boolean. Every other test that used SettingsRoute.click or find needs a look and a switch to the shared helpers. The imports of View, ViewGroup, TextView, RecyclerView and Robolectric then fall out of SettingsRoute.

The tests themselves pin this down. The settings route has to still reach the Me tab with the right version and tap grid cells. MeTabTest's cancel and confirm dialog taps have to work through tap. The logout flow has to get its login Intent back from await, and the feedback form has to finish within the wait.